SearchSuggestResponsesBuilder declares its superclass differently from most sibling no-setter builders (DocumentBuilder, SearchEventBuilder and others), which extend the plain GeneratedMessageLite.Builder. It should be declared the same way so these builders stay uniform and are easy to maintain.

Right now SearchSuggestResponsesBuilder extends GeneratedMessageLite.Builder with two type arguments, the message type PListingResponse.SearchSuggestResponses and itself. Its constructor hands SearchSuggestResponses.DEFAULT_INSTANCE to super, and it adds no setters, so the type arguments probably buy little. I drop them so the class extends the raw Builder and still implements MessageLiteOrBuilder. That matches DocumentBuilder, SearchEventBuilder, ResponsesFanclubsSuggestBuilder and the other builders converted to the same form.

The cost is that inherited methods are typed by erasure. Chained calls no longer return SearchSuggestResponsesBuilder, and build() no longer returns the concrete message type, so any caller that relies on that typing needs a look for casts. The constructor and seed instance stay as they are. A test should confirm the class still compiles, and that a fresh builder builds a message equal to SearchSuggestResponses.DEFAULT_INSTANCE.